Drivers who work south of the equator or west of Greenwich apparently get no position reporting. Their GPS fixes seem to be thrown out as invalid, while an empty fix at 0,0 should be the only one rejected. The check for whether a driver is close enough to a delivery point also looks wrong, because the radius does not seem to be treated as meters. Both should behave correctly anywhere in the world. Otherwise tracking and arrival detection fail for whole regions.

In ConnectionUtils, isValidLocation probably decides validity by testing that latitude and longitude are positive. That rejects every fix with a negative coordinate, such as Sydney's latitude or New York's longitude, while still rejecting the empty fix at 0,0 for the wrong reason. I want the rule to reject only the unset location and accept any real coordinate of either sign. getDeliveryDist compares the stored session position (SessionManager.getLat/getLng, kept as strings) with a target and a radius. That distance probably needs computing from real latitude and longitude, for example through Location.distanceBetween, so the result comes out in meters and the sign of a coordinate does not matter. A per-component or degree-based shortcut would break exactly at these sign boundaries.

The test should cover both hemispheres. A fix at Sydney and one at New York must both count as valid, and a bare new Location, which sits at 0,0, must not. For the radius, I seed the session with Sydney's coordinates. A point at -33.8700 is a little over a hundred meters south and must fall inside 500. A point at -33.9000 is several kilometers away and must fall outside. That pins the unit down as meters: a kilometer reading would wrongly accept the far point. Callers that pass a radius in other units still need a look.